The sheet-building routine in SpriteSheet, buildSpriteSheet, is hard to follow because its local names don't say what they hold. A value named like a start column is really a frame count and is then copied into a second variable. The sheet's width and height are called "size" and "cellH". Please make the names describe what they are, so the routine is easier to read and maintain. The images it produces must stay exactly the same.

Right now buildSpriteSheet puts the frame count for the requested sheet type into a final local called startCol. It is derived from Game.sheetFrameTotals and then immediately copied into a mutable numFrames. The width of the output, eight tiles times Game.tileSize, is called size. The height, rowCount times Game.tileSize, is called cellH, which wrongly suggests the height of one cell rather than the whole sheet. These names then flow into the buffer allocation, the copyFrame stride argument, the wrap check on destX and the Image.createRGBImage call, so a reader has to work out each one from its use.

I am only renaming. startCol goes away, and numFrames becomes the single final variable computed by the conditional. size becomes sheetWidth and cellH becomes sheetHeight. Every use gets the new name: the buffer length, the stride passed to copyFrame, the comparison against destX, and the width and height passed to createRGBImage. The rounding of rowCount, the loop bounds, the wrapping logic and the System.gc call stay as they are, so the output should not change. I'm not adjusting the nested loop's bounds here. Whether they line up with the buffer size deserves its own look, apart from this rename. To check, I'd build both sheet types before and after the rename and compare the pixel arrays and dimensions.